The main screen's code is hard to follow because several names don't match what they are. The field for the fourth tab's fragment is called a settings fragment, even though it holds the discover fragment, and it is declared with a fully qualified class name. The public method that shows or hides the tab bar is misspelled "showTabWiget", so every caller repeats the typo. I want the names to say what they mean, with the method exposed as showTabWidget, and no change in behaviour.

Right now MainActivity keeps the fourth tab's fragment in a field named mSettingFragment. Its declared type and the object created in case 3 are both written as the fully qualified com.ixnebex.isport.activity.main.DiscoverFragment. The field is created and added to R.id.center_layout, or shown if it already exists, and it is hidden along with the other fragments. Nothing about settings is involved, so anyone reading it is misled. The tab bar toggle is the public showTabWiget(int), which sets mTabWidget's visibility to View.VISIBLE or View.GONE.

I'll rename the field to mDiscoverFragment and refer to the type by its simple name DiscoverFragment. This is probably fine because the class lives in the activity's own package, though I should confirm no import brings in a different DiscoverFragment. Every use of the field has to change in the same edit: the declaration, the create-or-show branch, and the hide block. I'll also rename showTabWiget to showTabWidget. Because the method is public, its callers break. MomentsFragment calls it in both show() and the hide path, and I'll update both. I still need to search the rest of the project for other callers. While I'm in the file, I'll rename the exit dialog's onClick parameters to dialog and which, which are the usual Android names.

Behaviour should not change at all. The main checks are that the project compiles and that no caller still uses the old spelling. After that, a quick manual pass should show that tab 3 still shows and hides the discover fragment. Opening and closing the comment box in MomentsFragment should still hide the tab bar and bring it back, except in the collect view.